Several toasts in the sign-up screen pass a bare integer such as 1 as their display duration instead of the named Toast constants. This makes the intended duration hard to read and easy to get wrong. The calls should state their durations by name without changing how long each message stays on screen.

In this fragment three Toast.makeText calls pass the literal 1 as the duration. They are in the error handler that prints the exception message, the "Cant get Access Token.." failure, and the "Error Username or Password" branch. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability only, not behaviour. I will swap each literal for Toast.LENGTH_LONG, which keeps the timing exactly as it is.

The same literal-duration habit shows up elsewhere. One other fragment and an activity pass 1, and another fragment passes 0, which is LENGTH_SHORT. A nearby comment explains that 1 means LENGTH_LONG. Once the named constant is used, that comment has nothing left to explain and can go. It is probably worth searching the project for other makeText calls that still pass 0 or 1. Nothing a user sees should change, so the main check is that each replacement keeps the value the call already had.